The empty-state refresh binding no longer matches its parent list-refresh binding. It still refers to views as messageText, emptyScrollView, swipeRefresh and permissionText, but the parent now exposes those views under different names. As a result the screen's binding no longer lines up with its base class.

The binding should refer to the parent's current view names so it builds and binds again. Behaviour must stay exactly the same: the error message, the empty-state visibility, the pull-to-refresh spinner and listener, and the permission prompt's visibility, text and retry click.

This binding passes six views from the bindings array into the ListRefreshBinding constructor. It then clears the tags of five of them and, in executeBindings, drives them through the dirty-flag masks. Under mask 0x68 it sets the error message text. Under listFlags it sets the scroll view's visibility from showEmptyState. On a full rebind (0x40) it attaches the refresh and retry listeners. Under 0x64 it sets the refreshing state. Under 0x62 it hides the prompt when permission is granted, and under 0x61 it sets the prompt's text from messageEvent.

Every one of these calls goes through the inherited fields messageText, emptyScrollView, swipeRefresh and permissionText. The parent probably now declares them as emptyMessageView, scrollView, refreshLayout and emptyActionView. recyclerView apparently keeps its name.

The fix is to point each reference at the parent's current name and touch nothing else. I could rename the fields back in the parent or add alias fields there instead. I'd rather not: the parent is probably shared with other screens, and aliases would mean two fields holding one view. The neighbouring bindings that follow their own parents' names take the same approach.

The main risk is pairing the wrong views. The message view and the action view are both AppCompatTextView, so swapping them would still compile but would put the error message and the permission prompt in each other's places. I'll map them by role, not by type:
- messageText becomes emptyMessageView, which gets errorMessage.
- permissionText becomes emptyActionView, which gets the retry listener, the gone flag and messageEvent.
- emptyScrollView becomes scrollView.
- swipeRefresh becomes refreshLayout.

The constructor casts and slot order stay as they are, and so do all the masks and the showEmptyState logic. I still need to check that the parent's constructor assigns its fields from those argument positions in the same order. I also need to check that any other subclass of ListRefreshBinding, and any code reading these fields directly, uses the new names.

A test should bind a view model and check each view gets the right state:
- The error message lands on emptyMessageView.
- scrollView is visible only when showEmptyState holds.
- refreshLayout has the refresh listener and follows the refreshing state.
- emptyActionView is gone when permission is granted, shows messageEvent, and fires the retry listener when clicked.